When a credit card is being registered and the account turns out to have changed, the register-card dialog shows an account-changed error. Nothing checks what happens after the user confirms that error. The dialog should close. It should also report a single failed result that says the account changed, so the screen that opened it can react, for example by sending the user back to the start. Without a check, a regression could leave the dialog open or report the wrong outcome. That would strand the user on a stale account. This path needs to be pinned down.

The existing tests open `RegisterCreditCardDialogFragment` on a `CardHost` activity. They use `newInstance` with a salon, a date, menu codes and accepted brands, then check the view model, the WebView and the stored `credit_cards` rows. The host collects the dialog's results in `host.results`. The fragment can show an account-changed error through `showAccountChangedError`. None of the existing tests confirms that error and then looks at what the dialog reports. The result type has a failure case carrying `FailedType`, and it probably includes `ACCOUNT_CHANGED`. I need to confirm that the confirm button really routes there.

I want the test to go through the real UI, not call a result callback directly, because the risk sits in the wiring between the error and the dialog. The error is a `ReservationErrorDialogFragment` shown in the dialog's `childFragmentManager` under `ReservationErrorDialogFragment.TAG`. The test looks it up by that tag, casts its dialog to the appcompat `AlertDialog`, and clicks `DialogInterface.BUTTON_POSITIVE`. That cast assumes the error dialog builds an androidx `AlertDialog`, which still needs a look. If it builds the framework one, the import has to change. The new imports are `DialogInterface`, the appcompat `AlertDialog` and `FailedType`.

Timing matters. Showing the error is a fragment transaction, so I run `executePendingTransactions` on the child manager and idle the main looper before the lookup. Otherwise the tag lookup returns null. The result is delivered after the click, so I wait with `idleUntil` until `host.results` is non-empty rather than assuming a single idle is enough.

The assertions should pin two things. First, `host.results` equals exactly a one-element list holding `RegisterCreditCardDialogResult.Failed(FailedType.ACCOUNT_CHANGED)`, which also catches a duplicate or wrong result. Second, the host's `supportFragmentManager` no longer finds the dialog by `RegisterCreditCardDialogFragment.getTag()`, so the dialog has really closed and is not just hidden behind the result.